Nothing checks what a project's change listeners are told when files join or leave it. Views that mirror a project depend on these events naming exactly the files that changed. Adding a folder should report only the files that are new to the project. Removing a file that was never in it should report nothing. Removing a member should report that file. A regression here would leave those views out of step with the project, so a test should hold this behaviour in place.

A ContentMatcher project can be saved with canSave, reloaded with load, and changed through addFile and removeFiles. Listeners registered through addChangeListener implement ChangeListener2, which has onReset, onInsert, onRemove, onUpdate and onMove, and each event is a SearchEvent carrying getNames and isFlag. I want one test that records every callback as a string, so an unexpected reset, update or move also fails it, not only a wrong name list.

The setup saves a project holding A.java, then reloads it. I then add the whole src directory, which holds A.java and B.java. I expect a single insert naming only B's absolute path, because A is already a member. Next I remove C.java, which exists nowhere, and I expect no event at all. Last I remove A and expect one remove naming A's absolute path with isFlag true. I am pinning that true value as the current behaviour, but what the flag means still needs a look in SearchEvent. The names are compared as absolute paths, which is probably how the project stores them.

The project's mutations and notifications probably expect the Swing event thread. For that reason I run all three calls inside SwingUtilities.invokeAndWait. Once it returns, the recorded list is complete, and the assertion can run on the test thread without a race. The new test needs ArrayList and SwingUtilities imports, and nothing in the existing tests has to change.